In CutAction, the code that takes the cut shapes out of the sheet's drawing uses the meaningless local names `dasd` and `deee`. A reader can't tell which variable is the cut content and which is the drawing. Rename them so the removal reads clearly, with no change in behaviour.

Right now the cut path builds a ShapeTransferData from the event data and pulls its content's ShapeGroup into a local called `dasd`. After beginUpdate on the view's undo manager, it casts the sheet document's drawing to ShapeGroup as `deee` and calls `deee.remove(dasd)`, then marks the book modified and ends the update. Nothing is wrong with the logic. The names just hide which group is removed from which. I'll rename them `cutGroup` and `drawing`, so the remove call reads as taking the cut group out of the drawing.

The same kind of cleanup is happening in FontColorAction, PopupMenuAction and InsertActionBase, so this fits that effort. Both variables are locals, so nothing outside this method has to change. The order beginUpdate, remove, setModified, endUpdate stays as it is. No new test is needed. Existing cut and undo behaviour should simply stay the same.